The colour picker's HSV code dialog is a near-copy of the HSL code dialog. The two share the same fields, range checks, clamping, OK/Close handling, blank-field and non-numeric handling, and window setup. The only differences are the layout and the third input, value instead of lightness. Any fix or tweak to one has to be repeated by hand in the other, and they can quietly drift apart. I want the HSV dialog to behave exactly as the HSL one does, without keeping a second copy of that logic. Existing callers of both dialogs and their listeners must keep working unchanged.

Right now HSVCodeDialog is a standalone DialogFragment. It holds h, s and value, clamps hue to 0..360 and saturation and value to 0..100, and removes the title in onCreateDialog. In onCreateView it inflates dialog_color_picker_hsv_code and reads the hue, saturation and value fields. It parses them when OK is pressed, shows a toast on a NumberFormatException, and dismisses only after the listener has been called. In onStart it sets a match-parent width and a transparent background. Its own DialogButtonListener has a single onOkListener(int, int, int). Apart from the lightness/value naming, HSLCodeDialog appears to do the same thing line for line. The duplication is the whole problem: nothing is broken today, but every change has to be made twice.

The code suggests two ways out. One is to pull a shared abstract base class out of both dialogs. The other is to let HSV reuse HSL directly, since HSL already is the general case. I'm taking the second. Only two things actually differ: the layout resource and the id of the third EditText. So HSLCodeDialog gets a package-private constructor that takes those two as extra arguments and stores them in final fields. Its public constructor delegates with dialog_color_picker_hsl_code and R.id.lightness. onCreateView inflates the stored layout and looks up the stored field id in place of the hard-coded ones. HSVCodeDialog then shrinks to a constructor that passes dialog_color_picker_hsv_code and R.id.value. Everything else comes by inheritance. A new base class would mean a third type for no real gain. Keeping the extra constructor package-private means outside code cannot build an HSL dialog with an arbitrary layout.

The listener needs care because callers implement HSVCodeDialog.DialogButtonListener by name. I keep that name but make it an empty interface extending HSLCodeDialog.DialogButtonListener. It still has exactly one abstract method, so existing implementations and any lambdas should still compile. An HSV listener is also an HSL listener, so it can go straight to the superclass constructor. I still need to confirm that HSL's onOkListener has the same (int, int, int) shape, which it probably does.

The edge cases depend on HSL's checks really matching the HSV ones, and I need to look at them before relying on this. The lightness range has to be 0..100 like value, with clamping rather than wrapping. The toast text, the rule that a blank field leaves the dialog open, and the onCreateDialog and onStart window handling also need to line up. If any of them differs, HSV behaviour silently changes to HSL's. One quirk I'm keeping as it is: if a later field fails to parse, the earlier fields have already been overwritten. Inside HSL the local variable for the third field is still named txt_lightness even though it now holds value for HSV. That is cosmetic and worth noting, but it is not a functional problem.

Beyond these two classes I should check where HSVCodeDialog is constructed and where its listener is implemented. The public constructor signature stays the same, so those call sites should not need edits. Both layouts must keep ids named ok, close, hue and saturation, and since HSL already looks those up directly, the HSV layout probably already has them.

A test should pin down the shared behaviour for the HSV dialog. It should inflate the HSV layout and prefill hue, saturation and value from the constructor arguments. A hue of 370 should reach the listener as 360, and a value of 150 as 100. A blank field should leave the dialog open without calling the listener, and non-numeric input should show the toast and keep the dialog open. The listener should receive the numbers in h, s, v order. The same checks against the HSL dialog should confirm it still reads the lightness field from its own layout.